The members injectors for fragments and activities implement a Dagger interface named `dagger.g` instead of `dagger.MembersInjector`. That name is unclear and hides what these classes are. Readers, and code that expects the standard members-injector type, should see that standard type used consistently across all injectors.

Right now PostFragment_MembersInjector implements `g<PostFragment>`, and its static `create` factory is typed to return `g<PostFragment>`. It holds a `Provider<PostPresenter>` and sets the package-private mPresenter field directly. The single-letter `g` says nothing about the contract. The same form repeats in MineFragment, AboutFragment, CommunityFragment, MainActivity, SearchFragment, AuthorListPage, StoreMaleFragment and the PersonPage PostFragment injectors. I want them all to use `dagger.MembersInjector`, so I am changing only the import and the two type references in each file. Field assignment, constructors and provider handling stay as they are.

Aliasing or wrapping `g` would keep the unclear name around, so I am not doing that. Any callers that store the result of `create` as a `g<...>` probably need updating too, and so do the remaining injector files. The project also has to resolve `dagger.MembersInjector` on its classpath. A compile of the whole module, plus a test that injecting a PostFragment still sets mPresenter from the provider, pins this down.